The question row binding won't compile against the current project. Its imports point at old package locations for ClickHandler, DateUtils2 and TextBindingAdapters. It also calls the binding base class through short names like F and G, which the real data-binding API doesn't have. It should use the real packages and the standard ViewDataBinding method names, consistent with the other generated bindings, so the build succeeds again.

QuestionRowBinding imports ClickHandler from callback, DateUtils2 from dates and TextBindingAdapters from text. The shared classes now live elsewhere: ClickHandler in app.maintenance2, DateUtils2 in app.result and TextBindingAdapters in app.ui.util. The NoteItemBinding, UserDetailsBinding and PropertyDetailsBinding2 imports are moving to those same packages. The constructor builds its view array with ViewDataBinding.F(root, 10, null, sViewsWithIds), and the class overrides G(Object, int, int). Neither exists in the real androidx.databinding API, so the code doesn't compile. The fix is to call mapBindings(null, root, 10, null, sViewsWithIds), keeping the 10 slots that the comment explains. G becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order flips, so I have to move the arguments, not just rename the method. Otherwise @Override fails.

onFieldChange still returns false, because this row registers no observable fields. The other imports (ClickListener, Checks, ViewBindingAdapters, ClickBindingAdapters, the inspection5 and inspection classes) stay as they are for now, though each still needs a check that it resolves. I'm not touching the binding logic. I'm not adding any adapter shims either, since the sibling bindings point directly at the real packages. Other methods in this file may still use short names like D, B, I, m or O. The siblings rename those to invalidateAll, hasPendingBindings, requestRebind, executeBindings and updateRegistration, so those call sites need a look. The main check is that the module compiles. A simple test inflates the layout and confirms that hasPendingBindings clears after executePendingBindings.